The line-colour picker in the K-line indicator settings needs to reflect the popup's current state again. Each swatch should be tinted through the popup's host activity. The line's own colour should show as selected and stay clickable. Colours already used by other checked lines should show the blocking overlay and refuse clicks.

Right now the item binder in DexDepositLambda reads three things off the popup: popup.context to resolve the swatch colour through KLineIndicators.resolveColor, popup.selected to decide which swatch is the current one, and popup.disabledItems to decide which swatches are taken. The popup has probably been reworked so it carries the host as activity, the current colour as title, and the colours used by other checked lines as items. If so, these reads no longer match what the popup holds. I'm pointing the binder at those fields and keeping the branching as it is. That means checking those field names and types on the popup class, and updating the comment so it says what items means.

The order of checks matters. If the current colour also shows up in items, the equality test on title runs first. That colour is therefore still shown as selected, with root set to GONE and the item clickable, rather than blocked. A test should pin this down. It should also check that a colour in items shows root as VISIBLE and is not clickable, and that a colour in neither is not marked selected. The remaining else path I leave alone.